DeepLinkTest no longer compiles. Elsewhere in the project, the repository's createCampaignGame now takes one more optional argument than this test passes. The test builds a campaign game before checking deep-link navigation to a game table. It needs to match the current signature so the test suite builds and runs again.

The test calls vm.repository.createCampaignGame from Java through BuildersKt.runBlocking. It passes 1, the campaign id, two nulls and the continuation. The repository signature has probably gained another nullable parameter before the continuation. Kotlin default arguments are not visible to a Java caller without @JvmOverloads, and suspend functions take the continuation as the last explicit argument anyway. So the Java call has to pass every parameter positionally. The simplest fix is to pass one more null before c. Adding overloads to the repository only to suit a test would be the heavier alternative.

I should confirm that the new parameter really is nullable and that null gives the same behaviour as before. Then the JoinResult and made.game.getId() keep working as they do now. The rest of the test stays unchanged: the table path built from the campaign id and game id, and the Intent aimed at MainActivity.